The dependency graph code uses a project-local provider interface, Provider4, where the standard javax.inject.Provider already plays exactly that role. Dagger's own provider, Provider2, is documented as a javax.inject.Provider yet extends the local interface. The factories and holders likewise take Provider4 arguments, so they cannot accept a plain javax.inject.Provider without a wrapper. I want the component wiring, the factories and the holders to work in terms of javax.inject.Provider throughout, so the graph matches what Dagger expects and no parallel provider type has to be maintained. Behaviour and build order must stay the same.

In this component's constructor, several arguments are cast to Provider4 before being passed on. The network module goes into ServiceProviderFactory. The clock provider and indexed providers 23 and 24 go into UnitedFactory for routerProvider. indexedProvider20 goes into chainFactory5. These casts only satisfy parameter types. The real problem is that Provider4 duplicates javax.inject.Provider. As long as constructors like ServiceProviderFactory, ScopedFactory and NineSourceHolder declare Provider4, every call site has to speak that type too.

The constructors I am moving over now take Provider<Object>, and Provider2 now extends Provider<Object>. So the casts here have to target javax.inject.Provider, and I need to import it. I will cast to the raw Provider rather than Provider<Object>. That keeps each cast as short as before and still fits the Provider<Object> parameters, at the cost of an unchecked-conversion warning. A fully generic cast would probably need the fields' declared types revisited first, which is more than this step needs. The existing casts to Provider2, ScopedFactory, IndexedFactory and LazyWrapper stay as they are. Since Provider2 is now itself a javax.inject.Provider, anything passed as Provider2 still fits where a Provider is expected.

Ordering is untouched. scopedNetworkModule still comes before the repository, store and service factories, and routerProvider still comes after all of its inputs. The comments describing those rules remain accurate. One subtle point is that swapping two same-typed Provider arguments still compiles, as the NineSourceHolder note says. So the argument order in the UnitedFactory and ChainFactory calls has to be kept exactly. DelegatingProvider now implements Provider<Object> directly in place of r9w. Its setDelegateFactory and get must behave as before, including throwing IllegalStateException when get is called before a delegate is set. I still need to search for any remaining Provider4 references, or other implementers of r9w, before deciding whether Provider4 can go.

A test should build the component and resolve routerProvider, scopedNetworkModule and controllerProvider17 without a ClassCastException, which is the risk when raw casts replace typed ones. It should also check that DelegatingProvider.get throws IllegalStateException before a delegate is set and returns the delegate's value afterwards.